The data objects for the literals of enumerated simple types are not registered reliably under the dotted name of their cartridge-0 data interface. Registration runs while the type is bound in the first cartridge, but the data creator comes only from the last cartridge bound. Literals should be registered once the type is bound in every cartridge. The data of an enumerated value should also compare equal to the option of its literal, so lookups and comparisons work.

Right now `bind` calls `registerEnumeration` inside the per-cartridge loop, in the branch that creates the any-type binding and stores it in `getBindings()[c]`. `registerEnumeration` then returns early unless `aCartridgeNo` is 0. So it only ever runs for the first cartridge, before the later cartridges have bound the type. It also checks `null == aType.getDataCreator()`. If the data creator is set by the last cartridge's binding, as I believe, that check fails or sees an early creator, and the literals are skipped or registered with the wrong data objects.

I'll move the call out of the loop. It should run once, after every cartridge has bound the element, and only when the element is a `TypeDef`. I think that matches the branch the call sits in now, but that needs a check. The dotted name still comes from `bindings[0]`, so the cartridge-number parameter and its check go away. Keeping the call in the loop and gating it on the last index would also work, but it is clumsier and ties the call to the loop bounds. The doc comment should say the call now waits for all cartridges.

`AnySimpleTypeData` needs an `equals` so that simple data of the same class with equal storage objects compare equal. Then a value's data equals the option registered for its literal. The `hashCode` is just the class hash. That is coarse, but it stays consistent with `equals`.

A test should bind a schema with an enumerated simple type across several cartridges. It should check that each literal's option is found under the cartridge-0 dotted name and comes from the final data creator. It should also check that data parsed from a literal's text equals that option.